The binding for the nearby drive-ups screen does not line up with the data-binding base API. Its field-change callback has an unclear name, `r`, with `fieldId` placed before the changed object. The header setup reads the `mRoot` field directly. There is also no generic way to set its `item` variable by variable id. I want the binding to work through the standard callbacks and accessors, the same as the other bindings being updated, so that generic binding code can drive it.

Right now the class overrides `r(localFieldId, fieldId, object)`. `localFieldId` picks the branch, and only fieldId 0 is acted on. The sibling bindings are moving to `onFieldChange(localFieldId, object, fieldId)`, which puts the object in the middle. I'll rename the override and reorder its parameters so it still overrides the base method. The body keys on the parameter names, not their order, so I expect it to need no edits, though the switch should get a quick check. The header's title, subtitle and icon only load during the setup pass (dirty bit 16). That block pulls resources and context through `mRoot`. I'll go through `root` instead, in line with the `getRoot()` calls in the other bindings.

Generic callers set variables by id, so I'll add a `setVariable` override. For id 17 it casts to `BookingState.NearbyDriveUps?` and calls `setItem`, returning true. Any other id returns false. A null value has to stay allowed, because when there is no view model the text views are meant to receive null. The id 17 is probably the generated id for `item`, but I still need to confirm that. A test should check three things: `setVariable(17, …)` sets the item and returns true, an unknown id returns false and leaves the item alone, and a null item clears the texts.